The QPOS service adapter needs to act on a few reader callbacks, such as the trade result, the PIN result, EMV app selection and the device info and ID tables. Today every callback in the listener class only writes a fixed "Received (Ignored)" line to the log, and the class cannot be extended, so the adapter has no place to hook in. The table and list types these callbacks declare also do not fit the logging helpers that should receive them. The adapter should handle these events, and every callback it does not handle should keep its plain logging.

QposCallback implements QPOSService.QPOSServiceListener and only takes a LogContext. Every override passes a fixed string to logContext.start and does nothing else. It keeps no state, returns nothing and never calls back into the reader, and its doc says it is final and used as is. The adapter wants a callback "built with this adapter so callbacks from the service can be routed back through it". A class that only logs cannot do that.

I make QposCallback open and leave it as a logging-only base. A separate subclass, constructed with the adapter and the log context, overrides just the callbacks the reader acts on. The other option is to give QposCallback the adapter itself and fill in those handlers. That would mix routing into a class whose whole contract is "changes nothing beyond the log". Subclassing keeps that contract and keeps the adapter-specific logic in one place. I update the doc to point at the subclass instead of saying the class is final.

The subclass overrides have to match the base signatures. Those signatures declare Hashtable<String?, String?> and ArrayList<String?>, which do not fit the log blocks that take Hashtable<String, String> tables. So I switch the element types to non-null in onDoTradeResult, onQposIdResult, onQposInfoResult, onRequestSelectEmvApp and onReturnGetPinResult. The outer tables of onDoTradeResult and onReturnGetPinResult stay nullable. TradeResultLog, TradeResultGroupLog, PinDataLogBlock, PinDataLogDetails and DecodeDataLogger have to accept a nullable table, and AppsLogBlock and AppsLogDetails have to take a List so an ArrayList<String> fits.

One edge case stays open. onQposIdResult and onQposInfoResult keep non-null outer tables, and the class doc notes that Kotlin checks such arguments on entry. A null from the SDK there would throw, so that probably needs a look. Tests should pin down three things. First, the base class still only logs for each callback. Second, the adapter's subclass gets the overridden events. Third, a null table in onDoTradeResult or onReturnGetPinResult passes through the logging without failing.